The gift animation loader still types its HTTP client as the project's own `app.network.client.HttpClient`. The other loaders and the Glide image path are moving to OkHttp's `OkHttpClient`, and this one should match. That way everything that shares a client factory agrees on a single client type.

Right now `GiftAnimationLoader2` builds its `httpClient` from `QinghuanHttpClientFactory.create()` and declares it as the in-house `HttpClient` wrapper type. `AnimationLoader` and the Glide classes (`RemoteImageModelLoader`, `RemoteImageFetcher`, `ImageResponseCallback`, and the cast in `RemoteImageLoaderFactory`) are being switched to `okhttp3.OkHttpClient`, `Call` and `Response`. This loader is the same shape as `AnimationLoader`, so I swap the import and the declared property type the same way. I keep the factory call and the rest of the class as they are.

The factory's return type probably becomes `OkHttpClient` as part of the wider migration. I still need to check that, along with any code in this class that builds requests or enqueues calls through wrapper-specific APIs, since those would now need OkHttp's equivalents. No new behaviour is intended. A test should only confirm that the loader builds and still fetches an animation through the factory client, matching `AnimationLoader`.